The task callback classes, such as InvisibleFolderFunctionDispatcher, implement an interface with an unclear name, k8.l_2, through an unclear method b. That makes them hard to read and hard to pass to code expecting ordinary Kotlin one-argument functions. They should present themselves as standard Kotlin function objects so callers can use them directly.

InvisibleFolderFunctionDispatcher implements k8.l_2, and its single method b(Object) switches on id. For id 0 it casts the argument to String and calls InvisibleFolderTask.onFolderPathEntered. The same pattern appears across ModestTaskFunction2, GizmoFunction, CursorRowMapper, the ModestHome functions and others. Each is a one-argument callback, which is exactly what kotlin.jvm.functions.Function1 with invoke describes. So I am retargeting every one of them to Function1 and renaming b to invoke. Wrapping them in adapters would only add a layer around the obscure interface. Keeping k8.l_2 and documenting it would leave callers unable to pass these objects wherever a Function1 is expected.

The switch bodies stay untouched, so the casts and their ClassCastException behaviour for mismatched arguments do not change. Every caller that currently calls b on an l_2 reference still needs a look. Each must move to invoke, or compilation breaks. The leftover "// k8.l_2" override comment in DigitalArrangersContinuation is now stale. A test should check that invoke with id 0 and a String path still reaches onFolderPathEntered and returns its result.